When a host key is rejected and the user retries from the error dialog, the entry dialog reopens pre-filled from a meeting helper value instead of the key the user just typed. It should reopen with that typed key so the user can correct it rather than retype it.

In ZmNewHostKeyErrorDialog, retry reopens ZmNewHostKeyEnterDialog through the activity's fragment manager. It pre-fills the field with MeetingUtils2.getMeetingHostKey(), and it is unclear whether that value ever reflects the user's input. The typed text is lost because confirmHostKey in the entry dialog dismisses itself before verifying. I could pass the key through the error dialog's arguments, but the error dialog is probably shown from the verification path, which does not construct it with that key. A static field on the entry dialog is simpler. It records the key in confirmHostKey only when the input is non-empty, and a static getter exposes it to the error dialog. The MeetingUtils2 import then goes away.

Edge cases: before any confirmation the stored key is null, so showEnterDialog needs to accept null as a pre-fill. Empty input leaves the previous key in place, and the stored value probably outlives a single meeting. The more-actions sheet opens the same dialog with MeetingUtils2.getHostKeyDialogArg(), so it should switch to the same source for consistency. A test should check that after a rejected key, retry shows exactly the typed text, and that a first open with no stored key does not crash.